Only the record-ranking notification test checks what is reported to analytics when a notification is shown. The two fallback cases, offline and server failure, show the simple "New puzzles are waiting for you." notification, but nothing verifies that they report a show event too, or at which level. A regression could drop or mislabel those events unnoticed. Every notification the service posts should be checked for exactly one analytics hit at the right level: "info" for the simple notification and "record" for the ranking one.

In NotificationServiceTest, the helper assertOnly checks that exactly one notification exists, that it carries the expected text, and that its content intent opens an Activity with the given boolean extra. The analytics check lives only in the ranking test. After joining the worker, that test compares EventTrackerTest.sentHits(1) with a single "show" event from category "notification" at label "record". The offline and server-failure tests never look at analytics, so the "info" path is untested.

I want to fold the analytics check into assertOnly and give it a level parameter, so each notification test names the label it expects. The alternative is to copy the sentHits assertion into each fallback test. That would spread the same hit string across three places and make it easy to forget in the next test. The helper already states "this is the one notification we got", and "and the one event reported for it" fits there. I'll add a doc comment saying so, and the helper now needs throws Exception because sentHits probably throws.

The ranking test currently checks the hit only after worker.join(5000). Inside assertOnly the check would run before the join. That is probably fine, because the notification is already posted and sentHits(1) likely waits for one hit, but it's worth a quick look at how sentHits waits. In that test I drop the now-duplicate trailing assertion and pass "record". The two fallback tests pass "info", which pins down that the simple notification reports at that level, exactly once, with the same tracking id.